When a new "look in" filter is set on the pick list look-in panel after it has been built, the panel keeps showing the editor for the old filter. Change events also keep coming from that old filter. The panel's stored filter and what the user sees and edits drift apart. Setting a new filter should update the visible editor and make it report changes from the filter the panel now holds.

Right now setWhereToLookIn only replaces ivFilter with a clone made by PickListFilter.makeClone. The editor component, ivFilterEditor, was built in the setup code from whatever filter existed then, through getPropertyEditor(editable). That old filter is still registered as the change source, as the existing comment admits. After the swap, user edits go to an object the panel no longer holds, and the panel's property change listener hears the stale filter. I considered copying the new state into the existing filter instead of cloning. But the clone exists on purpose, so later edits by the caller don't leak in, so I keep it.

The fix is to wire the clone up the way the setup code does. I register this as a listener, set the type pick list, and build a fresh editor to swap into the parent's "Center". Then I revalidate and repaint. To build the editor with the same editability, I need to remember the editable flag at setup, so I keep it in a field. If setWhereToLookIn runs before any editor exists, I only store the clone. The setup code still needs a look to confirm typeList is set and the editor's parent is the center panel by then. A test should set a new filter and check two things: the displayed editor belongs to the clone, and edits there reach this panel's listener.